The view model behind the counter tool is named CounterViewModel3, and several other screens have numbered view models in the same way. The names say nothing about which screen they serve, so readers keep guessing. Each view model should be named after the fragment it backs.

ToolsCountFragment fetches its state from CounterViewModel3 through a ViewModelProvider scoped to the fragment, but only when viewModel is still null. It then casts its IconBinding to a StepperBinding. The "3" suffix does not tell anyone this class belongs to the counter tool. The same pattern appears elsewhere: DateViewModel3 backs the calendar, and CounterViewModel2, SettingsViewModel2, VolumeViewModel2 and SpeedViewModel2 back the finance screens. I want to rename the class to match its fragment, ToolsCountViewModel, and give the siblings the same treatment, rather than only adding comments that explain the numbering.

This is a pure rename. Behaviour must not change: the lazy fetch, the field types and the class javadoc follow the new name. Every reference has to be updated, including the viewModel field on IconBinding and the case 3 branch in LiveDataCallback, which reads counterValue. Other uses probably exist in layouts or generated binding code and still need a look. The check here is that the project compiles and the counter screen still binds and updates its text.